The cosplay results database implementation does not line up with the Room database API. Its overrides have short, unclear names and raw or unclear types, so they don't implement the members Room expects: creating auto-migrations, listing required auto-migration specs, creating the open delegate and invalidation tracker, and listing required type converters. There is also no way to clear all tables. The class should correctly implement Room's contract so the database builds, opens, migrates and can be wiped through the usual clearAllTables call. Behaviour should otherwise stay the same: same migrations, tables and DAOs.

Right now CosplayResultsDatabase_Impl overrides methods named g, k, e, d and l, and e returns a type called y_2. The names are unclear and don't match what RoomDatabase declares. g takes a raw LinkedHashMap and returns a raw List, and k returns Set<Class<Object>>. The bodies look right: the auto-migration chain starts at AutoMigration10To13, the spec set is empty, the open helper is CosplayResultsOpenHelper, the invalidation tracker watches the four result tables, and every DAO maps to an empty converter list. The problem is the signatures. With names and types that don't line up, these methods don't count as overrides of Room's abstract members, and clearAllTables is not implemented at all.

I'll keep every body as it is and fix the signatures to match Room. g becomes createAutoMigrations, taking a Map keyed by KClass of AutoMigrationSpec and returning List<Migration>. k becomes getRequiredAutoMigrationSpecs returning Set<Class<? extends AutoMigrationSpec>>. e becomes createOpenDelegate returning RoomOpenDelegate. d becomes createInvalidationTracker, and l becomes getRequiredTypeConverters. The imports follow from these types: RoomOpenDelegate, AutoMigrationSpec, Migration and KClass in place of y_2. I could leave the bodies loose and cast at the call sites, but typing the migration list as ArrayList<Migration> lets the compiler check each AutoMigration entry. The migration order doesn't change, so a database at 17 still reaches 25 through the 17 to 19 step.

For clearAllTables I'll delegate to performClear with false and the four table names: CosplayResultsAiAvatar, AnimateDiff, CosplayAiVideoResults and CosplayFluxVideoResults. That list has to match the tables the invalidation tracker watches. If a table is missing, clearing leaves its rows behind, and its observers never hear about it.

Other code has to follow. The repository currently calls aiVideoResultDao() and cosplayResultDao(). It needs to call cosplayVideoDao() and aiAvatarDao(), the accessors the converter map is keyed on. Flux video results now come in through FluxVideoResultEntity as well. I'll check the rest of the callers for the old accessor names. Tests should do three things. First, open a database created at version 10 and at 17 and migrate it to the current version, to confirm the chain links up. Second, insert rows into all four tables, call clearAllTables, and check that every table is empty and that observers of each one are notified. Third, confirm the database builds with no auto-migration spec supplied.